When a video is published with a watermark, the live/video SDK builds a titles clip and joins it in front of the video. If that join fails, the failure only goes to statistics. Publishing then carries on: it asks for a signature and uploads whatever file it now points at, which may be a missing or broken joined file, and the app is never told that anything went wrong. A failed join should reach the publish listener as an error carrying the joiner's code. The titles clip should still be cleaned up, and nothing should be uploaded.

Today onJoinComplete in SZBUGCPublish checks for a nonzero retCode and sends it to StatisticsUtil, then falls through as if the join succeeded. It sets videoPath to mVideoJoinOutputPath, deletes the titles clip, and goes on to the signature request when signUrl is set. Because onSuccess uploads whatever videoPath holds, a failed join still leads to a signature request and an upload of a joined file that probably does not exist or is incomplete. The listener never hears about it.

The fix is to treat a failed join as final. On a nonzero retCode I keep the statistics event, call deletVideoTitles so the temporary clip is not left behind, and pass retCode and descMsg to mListener.onPublishError when a listener is set. Then I return before videoPath is reassigned or any signature is requested. I could fall back to uploading the original video instead, but that quietly drops the titles the caller asked for, so reporting the error is the clearer contract. A null result still takes the success path, as before. The comment in createVideoTitles that describes the flow needs to mention the error outcome, and the comment that says the code only goes to statistics has to go.

For the test I need a join that really fails under Robolectric. I publish a small temp file with a 1×1 bitmap watermark and wait until a file starting with SZBVideoTitles_ appears in the szbvideo directory under external storage, with the same length as the video. Then I delete the source video so the joiner cannot read it. The test waits until either an error arrives or a row shows up in szb_signs. It then asserts that the error code is -1 and that szb_signs is still empty, which confirms that no signature was requested. The class doc comment gains this case.